The map tab's component holder (MapFragmentComponentHolder) needs to get shared preferences, credentials, the REST and MQTT gateways, feature toggles and the config repository from the app component through app.dependencies2.AppDependencies. The main component doesn't implement that interface yet, so the map tab can't be wired up.

ComponentImpl currently implements only Component. It already has internal provision methods such as sharedPreferences(), credentials(), restGateway(), featureToggles(), mqttGateway() and configRepository(). It also exposes some dependencies through public getters, for example getEventFiltersRepository(). A comment says ComponentImpl is used as the value of every entry in buildDependencyMap, so it must implement each listed dependency interface. That means the map tab can only get what it needs if ComponentImpl implements app.dependencies2.AppDependencies. I'll add that interface to the class declaration and write six getters that delegate to the existing provision methods. I won't create new instances or build a separate adapter object.

The getter names must match the interface exactly. getCryptoStore returns Credentials, so that one maps to credentials() even though the names differ. The map entry for AppDependencies probably still needs adding or checking in buildDependencyMap. A test should confirm that the dependency looked up for AppDependencies is this component, and that each getter returns the same instance as the matching provision method, so scoped singletons stay shared.